The equipment-row and closing helpers in the Excel export utility use parameter names that say nothing useful. `rownum1` and `rowprice1` read like copies of `rownum` and `rowprice`, yet they actually hold the quantity and the subtotal. `rodumName` is really the name of the text file. The local list used to size the row has a name that is just as unclear. Anyone reading or calling these methods has to trace the code to find out what each argument means. I want names that describe the values, with exactly the same output and no change at any call site.

Today `setRandomEquipmentContent` takes eight strings and writes them into columns 0 to 7 of the current row. Columns 5 and 6 receive `rownum1` and `rowprice1`. Only the text line appended to `txtContent` shows what they are: the first is printed after 数量 and the second after 小计. So they are the quantity and the subtotal, not a second row number and a second price. Because of that naming, a caller could easily swap them with `rownum` or `rowprice`, which sit nearby in the same positional list. `setRandomEquipmentEnd` takes `rodumName` and passes it straight to `writeTxtToFile` as the file name under `UrlCommon.fileHomeTxt`. Its javadoc repeats the unclear name.

The fix I want is a pure rename: `rowQuantity`, `rowSubtotal` and `txtFileName`. I am also renaming the list `haveShareContent` to `cellTexts`, because all it holds is the cell strings whose longest length drives the row height. Java parameter names are not part of the call contract, so callers keep passing arguments in the same order and compile unchanged. That is why I prefer this over the bigger option the long string list invites, a small row object. That would touch every call site and mix a structural change into what should be a naming cleanup. The related renames in the manifest fragment, the request interface and the dialog follow the same spirit, and I want this file to match them.

The risk in a rename like this is reordering by accident. Each new name has to replace the old one at every use: the two `Label` constructions for columns 5 and 6, the two entries in the height list, and the two spots in the appended text. In `setRandomEquipmentEnd`, both the `writeTxtToFile` call and the javadoc sentence about the appended buffer need the new name. The order of entries in `cellTexts` doesn't change the maximum. I am still keeping the same order so the code reads the same as before.

Some behaviour stays exactly as it is, and I am not trying to fix it here. The price column is still left out of the height calculation, and the comment saying so stays accurate. The height is still estimated at about 15 characters per line, times 270. Any exception is still swallowed by the empty catch, including a `NullPointerException` from a null argument during the length loop. In that case the row can be left partly written and nothing is appended to the text. The end method still appends to the file rather than overwriting it. Since none of this moves, the existing comments around these spots remain correct.

Outside this file, callers need no edits. Their local variable names for quantity and subtotal probably deserve a look so they read consistently, but that is optional. I should also grep for any reflective or string-based use of these parameter names. I don't expect any, but I want to confirm.

A test should show that the output is identical for the same inputs. With distinct strings for all eight arguments, columns 5 and 6 should hold the quantity and subtotal values, and the text line should put them after 数量 and 小计. The row height should come from the longest of the seven listed strings, with the price ignored. The file name given to `setRandomEquipmentEnd` should be the one passed to `writeTxtToFile`.